The forum statistics screen loads each row's icon through Fresco by calling classes and methods with unclear single-letter names such as `com.facebook.drawee.a.a.c_2`. This code is hard to read and breaks when the Fresco library is upgraded. The icon should load from its URL with the same behaviour, but go through Fresco's documented public API, as the other forum screens are being changed to do.

Right now, when `imageUrl` is present, `ForumStatisticsFragment` fetches a builder from `com.facebook.drawee.a.a.a_2.a.b()` and casts it to `c_2`. It then passes in a request built by `com.facebook.imagepipeline.l.b_2.a(...)`, calls `a(false)` and `a(iconImageView.getController())`, and finishes with `c()`. The intent is probably to set the image request, turn off animation autoplay, reuse the old controller, and build. The names give none of this away, and they tie us to one Fresco build. The profile and account fragments are getting the same cleanup, so this one should follow their pattern.

I'll use `Fresco.newDraweeControllerBuilder()` and hold it as a `PipelineDraweeControllerBuilder` local. That keeps the separate statements and removes the cast. The request is built with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)).build()`, and then I call `setAutoPlayAnimations(false)`, `setOldController` and `build()`. The surrounding code stays as it is: the branch that hides the icon with `View.GONE` and the try/catch that sends failures to `ErrorLogger.log`. The three Fresco imports are needed. A check should confirm that the icon still shows for a valid URL, that animations don't autoplay, and that the hidden branch is unchanged.